Every call to HttpClient.getText opens an HttpURLConnection and never releases it. This holds whether the request succeeds, returns a non-OK code, or throws. Connections and their sockets can pile up over repeated requests. Each fetch should give its connection back once it finishes, on every path.

Right now getText declares the HttpURLConnection inside the try block. It sets 30000 ms connect and read timeouts, reads the response code, and then either returns the body or falls through. Any exception goes to a catch that logs it, prints the stack trace, and returns null. Nothing ever calls disconnect. Because the variable is scoped to the try, a finally block could not reach it anyway.

I'll hoist the declaration above the try, initialised to null. Then I'll add a finally block that disconnects the connection when it is non-null. That null check covers a bad URL or a failure in openConnection, because those throw before the assignment. Putting it in finally, rather than calling disconnect before each return, covers the early-return and exception paths in one place. The returned string has probably been read fully by that point, but the body-reading code between should still get a look to confirm nothing streams past the return. The download code in AppUtils needs the same cleanup.